When the TV QR login screen receives an empty QR code, the error toast is shown with a bare `0` as its duration. This is hard to read and relies on an unexplained magic number. The duration should be stated explicitly as the standard short toast length, so the intent is clear to anyone maintaining the screen.

In TVQrLoginActivity, when `qrcode` is empty, the screen sets the load-failure tip text on `statusTipView`, shows the error drawable in `loadingView2`, and calls `ToastUtils.show` with the empty-QR string resource and a literal `0` as the third argument, then returns. The `0` is almost certainly a toast duration, and `0` is the value of Android's `Toast.LENGTH_SHORT`. So the intent is a short toast, but the bare number hides that and invites someone to "fix" it to a wrong value.

I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. That keeps the same value, so behaviour shouldn't change. I'd still glance at `ToastUtils.show` to confirm its third parameter really is the Android duration and not its own enum or flag. I won't add a helper overload or a local constant, because the platform constant already names the value. No test is really needed. A check that the empty-QR path still shows the tip and the toast would be enough.